The recommendations repository still takes the cart as a list of Room entities (`CartRoomDishWithCondiments`). It also reads the cart total through Java-style getter calls on the cart interactor and on the price it returns. Now that the cart is exposed through the domain `ICartItem` model and the price types are Kotlin properties, this repository no longer matches what the rest of the cart code provides. It should accept domain cart items and read the total the Kotlin way. That keeps storage entities out of the recommendation requests, and the data layer and callers compile against one consistent cart API.

Today `getProductCardRecommendations` and `getDishRecommendations` both take `cartItems: List<CartRoomDishWithCondiments>`, a Room entity type. Every code path that builds a `JsonRecommendationsRequest` sets `purchasePrice` from `cartInteractor.getTotalCartPriceWithFees().getActualPriceAsLong()`. That ties the recommendations code to the database model of the cart and to getter-style accessors. The cart interactor and the price model now appear to expose `totalCartPriceWithFees` and `actualPriceAsLong` as properties, and the cart items callers hold are domain `ICartItem`s. Other files in the same effort move in the same direction, for example `DishesCatalogV1Impl` turning `getCategories()` into a `categories` property.

I'll switch both public signatures to `List<ICartItem>` and swap the entity import for the domain one. The three request builders will read `cartInteractor.totalCartPriceWithFees.actualPriceAsLong` as properties. Mapping domain items back into Room entities at each call site would keep the old signature, but it drags storage types upward for no gain. Keeping the getter calls also stops working once the interactor is a Kotlin property. So I'll change the types here rather than add adapters.

The part I still need to check is the body of these methods. Wherever the cart items are turned into `JsonRecommendationsOrderItem`s, the fields read from `CartRoomDishWithCondiments` (dish code, quantity, condiments) must exist on `ICartItem` under matching names. If `ICartItem` exposes them differently, the mapping has to follow. I also need to look at how `RecommendationsMapper` is used with these items. An empty cart should still produce an empty product list, and the price should still come out as the same long value. This is only a rename of the accessor, so any rounding stays in the price model.

Every caller of the two methods must now pass domain cart items. That is probably the presenters or use cases that currently pull cart rows from Room. A test should stub the cart interactor's total, call each method with a few `ICartItem`s, and check two things in the captured request: the `purchasePrice` equals the stubbed actual price as a long, and the product entries match the codes and counts of the items passed in.